The team-jobs test walks through the whole event sign-up flow by hand: it opens the event detail page, waits for the sign-up icon, goes through the team-entry mode, the group choice (男子组) and the team list, and selects the team to reach the players' list. Other event tests need the same path the way a real captain takes it, rather than submitting the entry straight to the server. The flow should be written once, as a shared step that takes the team's name, so each test can enter a team through the screens without copying a dozen lines.

Right now the captain-entry test builds the event with CrreateEventManager and reads eventId from the started intent. It then opens EventDetailActivity with the eventId and a stateDesc of "报名中", and waits until img_signUp shows the ic_sign_up drawable. From there it clicks through ll_team, waits for "男子组", confirms with tv_sure, waits for "冠军队", and taps tv_select inside rlv_myBall. Only after all of that does it reach the edit screen it actually checks, where it looks for "球友4604", taps img_circle and commits to ImageActivity. The navigation is generic, though. Another test, probably the one where a captain enters a player that someone else later claims, needs the same route instead of calling SubmitEventBBteamManager directly.

I'll move this sequence into EventScreens next to createMatch, which already holds shared screen flows, and give it the AccountScreens, the eventId and the team name so callers can pick their own team. The group stays fixed to the first one, 男子组, and I'll note that in its doc comment. Inside EventScreens, awaitText is local, so the calls read more simply. The helper does need the ImageView import there. Here, ImageView and EventDetailActivity are then unused and their imports can go, while EventScreens and ImageActivity stay because the test still uses them.

In this test the waits are wrapped in assertTrue, but in the helper I'd only wait and carry on. If the sign-up icon or a text never appears, the failure would then surface at the next click or at the assertion on the edit screen, so the error points less exactly at the step that went wrong. It may be worth having the helper assert instead. The test should still pin down that the screen returned lists "球友4604" and that committing leads to ImageActivity.